The music extract screen calls its RecyclerView layout manager and adapter through unclear single-letter methods (`k`, `a`, `c`). Nobody can tell what these calls do, and they probably don't build against the standard RecyclerView API. The same problem appears in the sibling music screens and in the custom layout managers. I want this screen to use the real named calls: set vertical orientation, enable smooth scrollbars, and refresh a single changed row. The behaviour must stay the same. The media metadata cleanup also needs to compile cleanly.

Right now `MusicResourceExtractFragment` builds its `LinearLayoutManager` and then calls `manager.k(RecyclerView.VERTICAL)` and `manager.a(true)`. In two observer callbacks it calls `mAdapter.c(...)`. The first is for row 0 after a successful cut, and the second is for the index of a changed track found with `musics.indexOf`. From the arguments and surrounding comments, these are clearly orientation, smooth-scrollbar, and single-item-changed notifications. I'm replacing them with `setOrientation`, `setSmoothScrollbarEnabled`, and `notifyItemChanged`, which are the framework's public names. I'm not switching to something broader like `notifyDataSetChanged`. The existing code refreshes exactly one position, and the `index != -1` guard already skips tracks that belong to another tab's list, so keeping the per-item call preserves that behaviour.

The other case is the metadata read, which ends with `mmr.release()`. Under the SDK we compile against, `MediaMetadataRetriever.release` apparently declares the checked `IOException`, so the bare call won't compile. I'll wrap it in a try/catch that ignores the exception and add the `java.io.IOException` import. Swallowing is acceptable here because the duration and mime type have already been extracted, and a failure to release shouldn't stop the track item being built. I could move to try-with-resources, but that would restructure the block more than needed.

This same renaming is needed wherever these unclear calls appear. That includes the device fragment, the search and download activities, and the adapters and custom layout managers. The Rx chains there need `compose` and `subscribe`. Other call sites still need a look. A test should confirm that the list is vertical and that a cut success or a track change refreshes only the expected row.